On the motorcycle page, the dealer tool lists only the dealers in the user's chosen city. When that city has no dealers, the page gives the user nothing to act on, and it is probably just empty. In that case the page should recommend dealers from other places under a heading ending in "推荐经销商", so the user can still find somewhere that sells the brand. Cities that do have dealers should keep showing their own dealers as they do now. The behaviour needs a test.

The existing test shows that the dealer tool (type 12, "经销商") opens a screen in a FragmentContainerActivity. That screen lists the dealers whose cityId matches the used city, and tapping a dealer shows the motorcycles it sells. The list is probably built by filtering the dealer data on the current city. A city with no entries then yields an empty list, which reads as a dead end. The fix belongs in the dealer list code, which still needs a look. When the city-filtered result is empty, it should fall back to dealers from elsewhere and label them as recommendations. The label should not appear when the city has its own dealers.

I prefer the fallback to a plain "no dealers here" message. A message still leaves the user with nowhere to go, while dealers from elsewhere still let them reach one that sells the brand. I match the heading with endsWith("推荐经销商") rather than exact text, because the heading probably carries a prefix such as a city or region name, and I don't want the test tied to that.

The new test, cityWithoutDealersRecommendsOthers, sets the store to a tool list containing only the dealer tool. It adds a single dealer, "外地车行", in cityId 2, and sets the used city to 1 (北京). It opens the find-car tab and then the motorcycle page, and clicks the last sdv_tools_1. It then follows to the FragmentContainerActivity and asserts two things: the out-of-town dealer is listed, and some text ends with "推荐经销商". The existing test continues to cover a city that has dealers. I also update the class doc to mention the recommendation.